A few spots in the SDK lifecycle observer are harder to read than they should be. appInfo is declared as null and then assigned straight away. The Bugly app id is read from the SDK properties a second time when crash reporting starts. The storage-permission callback compares the result against a bare 2 and needs a comment to explain it. I want this tidied up with no change in behaviour, so the code says what it means.

In initSdk, appInfo is declared as null and then assigned on the very next statement. Folding that into one declaration loses nothing. The crash-reporting block calls FileUtil.readSDKPropertyInfo(activity, "bugly_appid") again inside CrashReport.initCrashReport, although a buglyAppId variable is already in scope there. Passing the variable means the property is read once, and the id that gets used is the same one the surrounding code already holds. Before I swap it in, I need to confirm that buglyAppId really comes from that same "bugly_appid" key and is not changed between being read and this call. Otherwise the id passed to Bugly would quietly change.

In the WRITE_EXTERNAL_STORAGE callback, result == 2 relies on the Chinese comment ("2 means authorised") to explain itself. Comparing against GalaPermissionManager.GRANTED makes the comment unnecessary. I have to check that GRANTED is defined as 2, or addImage2Gallery would stop running, or would run when it should not. A test should pin down two things: initCrashReport still receives the configured Bugly id, and the gallery save runs only on a granted result.